After sharing to WeChat and coming back, the user lands on the blank WeChat entry activity, which stays open. They have to press back to get to the app. Once WeChat has answered, whatever the result, the entry activity should close on its own so the user returns straight to where they were.

In `onResp`, WXEntryActivity switches on `resp.errCode`. It shows a toast only for user cancel, auth denied and success, and does nothing for other codes. Nothing ever closes the activity, so it stays on the back stack as an empty screen after every response. The toast itself is created from the activity context. Because `finish()` only schedules destruction, calling it right after the switch still lets the short toast display.

I am putting a single `finish()` after the switch, not one inside each case. That way the unhandled codes, which fall through to the default, close the activity as well. I am also updating the comment to say that every answer closes the activity. A test should build the activity with an `ERR_OK` answer and assert `isFinishing()` is true. Ideally other codes, such as cancel, should be checked as well.